Our toast helper is called `ToastUtil2`. The name says nothing about what the class does or how it differs from any other toast helper, so readers have to open it to know. I'd like it under a descriptive name that all screens use consistently. Toast texts, durations and when they appear must not change.

Today every screen that shows a message imports `ToastUtil2` and calls `makeToast(context, text, Toast.LENGTH_LONG).show()`. Examples are the SMS code check in `VerifyCodeHandler`, the share result, the download listeners, the community refresh and load-more listeners, bill handling and the update check. The "2" suffix is the only thing that separates the name from a plain toast utility. The helper is probably meant to reuse one toast instead of stacking them. I'll rename it to `SingleToastUtil`, which says that directly.

This is a pure rename, not a new wrapper or a deprecated alias. An alias would leave two names for the same thing, and that is exactly the confusion I'm removing. So the class itself has to be renamed, and every import and call site has to switch to the new name. That includes files in other packages such as `ui.community` and `ui.user`, which I still need to check one by one.

The call arguments stay exactly the same: the same activity, the same Chinese message strings and `Toast.LENGTH_LONG`. In `VerifyCodeHandler`, the success path still calls `loadVerifyStatus` after the toast. The checks I need are:
- the project compiles;
- a search finds no remaining reference to `ToastUtil2`;
- a quick manual pass shows the same messages still appear in the same cases.